Opening a forum topic behaves differently depending on where it happens. From a forum list or from search, the thread opens on the page last read and comes with its topic menu. From a user's profile, it opens on the first page and has no menu. Opening a topic should work the same everywhere: resume where the reader left off, include the topic menu, and let Back return to the previous screen.

Today every host builds its own thread screen. MainActivity and ForumSearchActivity each look up the saved ForumTopic through dbManager and read getLastPageIndex into ARG_POSITION. They fill in the module, forum and topic ids, add a ForumTopicMenuFragment with a copy of the arguments, and replace their container on the back stack under "ForumThreadFragment". ForumProfileActivity instead passes only the three ids to showOver, so it gets no saved page and no menu. The copies have drifted apart, and that drift is the bug. I'll add one static open on ForumThreadFragment that takes a FragmentActivity and a container id. The class that owns the argument keys then also owns the setup, and each host makes a one-line call: content_frame for main, forum_search_frame for search, android.R.id.content for the profile.

I'm not putting this in a shared base activity because these hosts have different parents: MenuHostActivity, AppCompatActivity and ForumHostActivity. I'm keeping MainActivity's drawer and up-arrow toggling outside the helper, since that is specific to main. When there is no saved topic, the position should default to 0. The profile now uses replace instead of showOver, so how Back behaves there still needs a check. A test should open a topic from the profile and check the saved page, the presence of the menu fragment, and that Back returns to the profile.